The voucher preparation plugins, the PU_CSE settle bill one among them, each build a new BigDecimal for zero every time they test whether a debit amount, debit quantity or credit quantity is zero. This happens inside the per-row loops. The result is correct but wasteful and noisy, and it is written the same way across several sibling plugins. I want these zero checks tidied up consistently so the code reads cleanly. The debit/credit split and the unit-price behaviour must stay exactly as they are.

In PrepareFromPU_CSESettleBill the loop over billinfos sends a row to leftRows when ApUtil.getBigDecimal of iDebitAMT compares non-zero. Every other row goes to rightRows, zero rows included. Later, iUnitPrice is set through ApUtil.division only when iDebitQTY, or on the credit side iCreditQTY, compares non-zero. Each of these three tests builds a fresh zero object for the comparison. The cost is small per row, but it is pointless, and the constant zero the JDK already provides says the same thing more clearly.

I'll switch to BigDecimal.ZERO and keep compareTo. I won't move to equals or signum. compareTo ignores scale, so a value like 0.00 coming from the database still counts as zero. equals would treat 0.00 as non-zero and then divide by a zero quantity. signum would also work, but compareTo against the constant is the smallest edit and keeps the existing form. Behaviour stays the same. A null or odd input still depends on what ApUtil.getBigDecimal returns, which I leave alone.

The same pattern appears in PrepareFromPurchaseBill, PrepareFromCarriageBill and PrepareFromAReceive, so I'll change them together. While there I'll drop the stray double semicolons after the setVoucherType and setSysVoucherType calls. Other plugins probably share the pattern and still need a look. A test should pin down three things. A row with iDebitAMT of 0.00 lands on the credit side. A quantity of 0.00 leaves iUnitPrice unset. An amount of 200 over a quantity of 8 still gives 25.